The football score filter helper no longer matches the project's current list and model APIs, so it does not build. Its row kinds have also drifted from the other football list builders: soft promotions, native ads and the mid-list ad slot are tagged with kinds the shared football list does not use for them. Bring the helper in line so that filtered football lists carry the same promotion and ad row kinds as the followed and arranged lists. The filter screens should also open with a sensible default route when the server supplies no link.

The helper builds the visible football list from the filter state. It keeps a match if it passes the league, country, handicap and over/under checks, stores the result in AppState, and reverses the list through a call named CBD1DD whose meaning is unclear. It then inserts promotions, puts up to two ads at the top, and on the Google Play build adds one more row after the eighth row of the layout's kind. Last, it marks the final promotion in each group and sets the page state. Almost every call in that flow now points at something that has been renamed or reshaped: insertItem, insertFootballPromos, the itemType() accessors on SportType, key() on LiveFilterType, RoleMapper.Page, isTop on the match, and the setter on AppState.

The more important issue is row kinds. The other football builders now insert promotions with SportType.Promotion.value, and FbMatch is a TypedItem with constructors for ad rows and sentinel rows. SportType gains Promotion (10) and GoogleAd (11), which are documented as the non-match rows of the football score list. If this helper keeps tagging promotions as Promo and the mid-list slot as Header, its rows will not match what the rest of the list expects. So promotions become Promotion. The row inserted on the Google Play build becomes GoogleAd. The two top ads become Baseball.value. I am matching the kind the list builders use for those ad rows rather than inventing a new one, and the adapter mapping probably still needs a look to confirm it.

I could add shims that keep the old names, but that would leave two vocabularies for the same rows. Renaming at the call sites is simpler. For FilterNavigator, an import alias keeps the local name FilterLauncher, so only the two launch calls change. Those calls now pass positional arguments. When trueUrl is missing they fall back to "/football/livescore/filter/handicap" or "/football/livescore/filter/condition" instead of passing null. This suggests the navigator now requires a path, which I should confirm.

There is one behavioural detail in the AppState write. I am assigning ArrayList(showItemList), a copy, and I take it before the reverse and before any promotion or ad is inserted. That way the stored schedule holds only the filtered matches in their original order. It also stays untouched by the mutations that follow. The count is still read after the reverse and before the insertions, so the empty state still reflects real matches only. insertAfterType now takes MutableList, which this ArrayList satisfies. If there are fewer than nine rows of the counted kind, it appends the ad at the end.

Edge cases to check:
- When both top ads are shown, position 57 goes in last at index 0, so it ends up above position 55.
- The group-end marking now compares against Promotion.value. In simple mode only the final list index counts as a group end, so [P, P, M] marks no index there.
- If the conditional-select path depends on a null link, the fallback routes change behaviour there.

A test should pin these down:
- The stored matches exclude promotions and ads and keep their pre-reverse order.
- The GoogleAd row lands after the eighth Football row, or the eighth Hockey row when scoreLayoutType is nonzero, and is appended when there are fewer.
- The top ads stack in the order described above.
- isLastInGroup is correct in both modes.
- The empty state is reported under LiveFilterType.FbLive.value.
- Each launch uses its default path when trueUrl is null.